The radio countdown service keeps its registered countdown rows in a list called `views`, but the countdown list code talks about them as listeners. It wants to read them under that name and detach a single one when a row goes away. Today it has to reach into the raw list. Callers need that access without any change to how the countdown starts, ticks or binds.

Right now `RadioCountDownService` holds its rows in `views`, an `arrayListOf<CountdownListener>()`, and exposes nothing else for them. `startCountDown` cancels any running timer, resets `elapsed` to zero, creates and starts a new `CountDownTickTimer`, and clears `isFinished`. `onBind` returns a `RadioCountDownBinder`. The countdown list uses listener-style naming, so it needs a read accessor and a removal call that match. I will add a getter, `listeners`, that returns the same `views` list rather than a second collection. Two lists could drift apart, and every existing writer to `views` must stay visible through the new name. `removeListener` simply forwards to `views.remove` and returns its Boolean. Removing a row that was never registered therefore just returns false.

I am also importing the three listener-package types under local aliases (`CountdownView`, `RadioBinder`, `RadioCountDownTimer`), the way the media play service now aliases its binder and listener imports. The service behaves the same; only the names in this file change. One thing still needs a look: whether the tick timer iterates `views` while a row might be removed from its callback. That would probably need a copy before iterating. A test should check that a row added to `views` shows up in `listeners`. It should check that `removeListener` drops exactly that row and returns false for an absent one. It should also check that `startCountDown` still resets `elapsed` and leaves `isFinished` false, and that `onBind` still returns the binder.